The chat test suite covers messages arriving in real time, but nothing checks that following someone reaches them live. When one account follows another, the followed user's app should get a realtime connections event on their presence channel, so the contacts screen can update without a refresh. We want an end-to-end test against the replacement servers that fails if a follow never produces that event for the followed profile.

The existing tests in this class sign accounts in, connect them to the realtime side with connectRealtime, and wait on observable state with until, as in the test where ana's message shows up in the open chat. Nothing exercises the connections path. A follow goes through ConexionsApi.follow against the backend, and the backend probably publishes to the followed user's presence-<id> channel. On the app side, PusherRepository.setScreen with PusherChannel.CONTACT_LISTENER is what a contacts screen registers to get event callbacks. So the test signs in fo-ana, creates fo-bob, connects ana realtime, and registers a listener that pushes each EventType into a LinkedBlockingQueue.

The ordering is the risk. If bob follows before ana's presence subscription is live on the server, the event is lost and the test flakes. So I wait on awaitSubscriber("presence-${me.id}") before bob acts. I call the API directly with bob's bearer token instead of building a second app container, because only the receiving side is under test. A blocking poll with a 10-second timeout is simpler than until here, since the callback delivers a stream of types and not a LiveData value. The test pins down that the first event is EVENT_TYPE_CONNECTIONS. A timeout returns null and fails the assertion clearly. New imports are EventType, PusherChannel, ConexionsApi and LinkedBlockingQueue.